PersonalServiceImpl needs the DIY home state from PersonalCore: whether the user is a DIY home user, the device-manage gray flag, the per-home device limits, the whole-home card limit and supported card styles. Today the core interface exposes none of this, so the service cannot answer these queries.

Right now IPersonalDiyHomeCore is an empty interface. Its header says so: its callers were not yet in the build. Now the personal center's PersonalService is arriving, with isDiyHomeAcivityUser, isHomeDeviceManageGray, getHomeDeviceLimit, getWholeHomeCardLimit and getWholeHomeSupportCardStyle. PersonalServiceImpl should delegate those to the core. I give the interface exactly the members the service needs, with the same return types it declares. Those are a Boolean for each flag, a Map<String, String> for the device limits, an Int for the card limit and an org.json JSONObject for the card styles. That way the service can just forward each call.

PersonalDiyHomeCoreImpl must implement all five. I will read each value from PackConfig under its own key. The flags default to false. The limit parses to an Int and falls back to 0. The JSON values fall back to an empty object when the config is missing or malformed. Tests should pin down those defaults, including a non-numeric card limit and broken JSON.